Ad asset downloads can fail silently or leave broken files behind. When the downloaded temp file cannot be moved into place, the loader still reports success. A failed cache download can also leave a partial file on disk that later looks like a valid cached asset. Both failures should be reported as errors and leave no stale file behind.

In AdFileLoaderImpl, the download path writes to tempFile and then calls tempFile.renameTo(destinationFile). The Boolean result is ignored, and the code goes on to build FileResource.Local pointing at destinationFile.absolutePath, which may not exist or may be an old file. I'll check the result and throw an IOException that names the destination path. That fits a method whose failures are probably already IO-flavoured, and it is simpler than copy-and-delete fallbacks. The surrounding error handling still needs a look to confirm it maps the exception sensibly.

The cache path resolves a file via resolveCacheFile (throwing AdException(AssetCacheError) if null) and calls downloadToFile directly into it. If that throws midway, the partial file stays and could be served later. I'll catch Throwable, delete the file and rethrow. Rethrowing keeps the original error, and because Throwable includes coroutine cancellation, cancelled downloads get cleaned up too. Tests should cover a rename failure producing an exception and a failed cache download leaving no file.